The federation test helper is full of casts that do nothing. Values that already have the right type are cast to that type again, such as strings read from a `Map<String, String>`, elements of typed lists inside streams, and literals like `(int) 0` and `(long) 988916219904L`. The compiler and IDE flag these as redundant. They make long stream chains harder to read and hide the few casts that are actually needed. I want the redundant ones gone across this helper and the related REST test helpers, with no change in behaviour. Every test should build and run exactly as before.

The helper builds fake array configurations from descriptor maps. Many expressions cast a value to the type it already has. `properties.getOrDefault(...)` is wrapped in `Optional.ofNullable` and the result is cast to `String`. Stream elements from `getObjSets()`, `getRbacRoles()` and the host list are mapped through a cast to their own element type. `ArrayUtils.addAll` on two `String[]` is cast back to `String[]`. `Optional.ofNullable(config.getVolumes())` is cast to `Optional<List<TPDVolume>>`. None of these casts changes the static type, so none can fail at runtime. They are noise, and they make it harder to spot the casts that narrow a type.

Dropping a cast is only correct when the static type already matches, so I check each one against what the code implies. Several things suggest `properties` is a `Map<String, String>`: "size" defaults to the string "2" and is passed to `Long.parseLong`, and `VlunType.valueOf` takes the result directly. That makes the `String` casts redundant. For `ArrayUtils.addAll`, the generic signature returns `T[]`, so two `String[]` arguments give a `String[]` without help. The stream casts to `TPDObjectSet`, `TPDRbacRole` and `TPDHost` are only redundant if those getters already return typed lists. The collect into the member list and the filters that call `getName()` and `getType()` suggest they do, but the compiler is the real check.

Some casts must stay, and I leave them alone. The lambdas that pull `TestSystemDescription` and `FederationTestConfiguration` out of `config.getProperties()` still need a cast inside `map`, because the properties map probably holds plain objects. Removing the outer cast on the `Optional` chain is fine because the mapped type flows through. The outer `(TPDOverallState)` cast on `ovState` also stays. The extra `(String)` on the inner "overallState" lookup inside `ofNullable` goes.

The case that needs the most care is the vvset branch that builds `new Tuple<>("vvset", (TPDBaseObject) vvs)`. Here the cast is not purely cosmetic for inference. It decides the second type argument of the diamond. Without it the tuple is inferred from the vvset element type, and that result meets `orElseThrow` and whatever it is assigned to. If the target type or the other branch expects `Tuple<String, TPDBaseObject>`, inference from the target may still resolve it, but I need to confirm it compiles and that nothing downstream depends on the wider type. I treat this one as a compile-time question, not an assumption.

The `TPDFCHostPath.class.cast(hp)` and `TPDFCPort.class.cast(p)` calls already return the right type, so the extra parenthesised casts in front of them go. The `instanceof` filter before the host-path cast stays as it is. The `(long)` on a long literal in the CPG defaults and `(int) 0` for `setPosition` are pure noise. The comment on the user's role lookup says every `getRbacRoles()` entry is cast to `TPDRbacRole`. That stops being true once the cast goes, so I trim that sentence. The same pattern shows up in the sibling helpers: `(String)` on `readEntity(String.class)`, `(JSONObject)` on `getJSONObject`, `(JSONArray)` on `getJSONArray`, a doubled `Map` cast, and `(SrcHostVO)` on a stream lookup in the source-array mimicker. I clean those up together so the codebase is consistent.

No new behaviour needs pinning. The proof is that the module compiles cleanly with fewer redundant-cast warnings, and that the existing federation and REST tests pass unchanged. I look most closely at the ones that build vvset exports, CPGs, users with roles, and FC port paths, since those exercise the touched code.